The investment record screen switches between its four tabs (total, in investment, in payment, has payment) by hiding and showing fragments. Its fragment calls use single-letter method names such as a() and b(), which do not match the public FragmentManager and FragmentTransaction API. The code is hard to read, and it probably won't build against the standard support library. The calls should use the library's real public methods, and tab switching must behave exactly as it does now: each tab's fragment is created once and reused, and only the selected one is visible.

Today hideFragments calls transaction.a(fragment) on each fragment that is not null. showFragment gets a transaction from fragmentManager.a() and hides everything. It then creates the fragment for the chosen index and passes it with the container id to a(R.id.fragment_container, fragment), or calls b(fragment) if the fragment already exists. It finishes with a no-argument a(). The meaning of each call is clear from its position and arguments, even though the names are unclear. The manager's a() begins a transaction. The single-fragment a() in hideFragments hides. The two-argument a() adds. b() shows, and the final a() commits. Nothing else is wrong: the names simply don't line up with the library API.

I will map each call straight onto beginTransaction, hide, add, show and commit, and leave the control flow as it is. The code could be shortened with replace(), but that would tear down a tab's fragment and its state on every switch. That is a change in behaviour, not a rename, so I am keeping lazy creation plus hide/show. I am also keeping commit() and not switching to commitAllowingStateLoss, so the timing rules stay the same. One edge case stays as it is today: an index outside 0 to 3 hides every existing fragment, adds nothing, and still commits.

The sibling activities use the same pattern and need the same mapping. Some also need setArguments in place of b(bundle) on the fragment, and getSupportFragmentManager() in place of f(). In this class, where fragmentManager is assigned still needs a look for the same kind of call. A test should pin down four things. Selecting a tab twice reuses one instance and adds it to the container only once. Switching tabs leaves exactly one fragment visible. Fragments never selected stay null. An out-of-range index creates no fragment.